Before the device has a location fix, MainActivity.main_latlng is still null. Tapping the dry-cleaner tab in search, or opening a shop's page, then builds its request from that null position and fails. These screens should show their usual failure message instead and wait until a position exists.

SearchActivity.httpHot reads MainActivity.main_latlng.latitude to build its query, and ItemFragment.askNetGetInfo does the same for the shop page. Both run with no null check, so when no fix has arrived the lat and lng lookups throw. MainActivity.httpNet has the same need, and its doc already notes that it requires a non-null main_latlng. I plan to guard each entry point at the top. When main_latlng is null it shows the toast that screen already uses for a failed request, "请求数据失败" in search and "获取信息失败" on the shop page, and returns before any dialog or request is made. Guarding at the point of use is simpler than making every caller wait for a fix, and it fits the existing pattern where a failed request ends in a toast.

This test should vendor a shop, set main_latlng to null, and click search_radio_ganxidian in SearchActivity. It then checks the latest toast. Next it sets Data.shop_map_id, starts ShopShowActivity, and checks that the shop page's toast appears instead of a crash. The httpNet doc and its related tests in other files probably need matching updates.